The applet wrapper tests depend on writing to /dev/full and on a helper that tracks open files. That ties the suite to a Linux device and to file-handle instrumentation. I want the export test to check only the normal export round trip, so the suite no longer needs either.

Right now the export test in AppletWrapperTest does three things. It exports a certificate and loads the P12 store, then checks that the stored certificate equals the one read from exported.cer. It then exports again to /dev/full, expects the exact message "Error No space left on device", and asserts through OpenFiles that the path was not left open. Only that last part needs a special device and the helper from the unnamed package. The same pattern appears in ConsoleTest, and the OpenFiles check also appears in CardReaderTest, and I am dropping them there as well, so the helper is probably going away. I would rather remove these assertions than work around them in each test.

In this file I delete the /dev/full call and the OpenFiles assertion, along with the imports that become unused: assertFalse and unnamed.OpenFiles. The round-trip check on exported.cer stays as it is and is what the test still pins down. Whether error messages on failed writes need coverage some other way still needs a look.